When the last tasks of two sub-processes of the same order are completed at the same time in separate transactions, the main process can stay stuck at its "allTaskComplete" wait forever. Each ending sub-process checks whether its siblings are finished, and each sees the other as still running, so neither triggers the parent. This happens across nodes, and also on a single node when transactions overlap. The wanted outcome is that whichever sub-process ends last always lets the main process finish, even if that completion has to be retried after a failure. A test should cover this case.

Right now EndProcessListener.notify calls isAllEnd, which queries whether the sibling sub-processes under the same parentProcessId are all finished. If they are, it looks up the parent's "allTaskComplete" receive task and triggers it. isAllEnd is synchronized, but its own comment already says that only serialises calls on one listener instance. Two transactions that end siblings in parallel each read committed state in which the other sibling is still alive. Both decide "not all ended" and commit, and the main process waits forever at the receive task.

I want those two transactions to collide on a shared row, so the later one fails and is retried once the first has committed. The parent's waiting execution at "allTaskComplete" is the natural row. Every ending sibling can look it up by parentProcessId and call forceUpdate on the ExecutionEntity, which bumps its revision. Activiti's optimistic locking then rejects the second commit. On retry, isAllEnd sees the first sibling gone and triggers the parent. A distributed lock or a wider synchronized block would be heavier, and synchronized cannot reach across nodes anyway. Leaning on the engine's own revision check keeps the coordination inside the same database transaction. The query can return nothing, for example if the parent is not yet waiting there. That is why the cast is guarded with instanceof, so a null result is just skipped. I also need to update the isAllEnd comment so it says what actually keeps the siblings apart.

Retrying the failed completion is the caller's job. In the test, completing a task surfaces the failure as an IllegalStateException, probably wrapped by the helper. I still need to check that the real callers retry.

The test drives an order in province "11" into two sub-processes and advances both to their last task. It then completes the first inside a TransactionTemplate on another thread and holds that transaction open with a sleep after signalling a latch. Meanwhile it completes the second. If that fails, it waits for the first to commit and retries. Finally it asserts that the second sub-process and the main process are both gone. The test tolerates the case where no failure happens, because the timing is not guaranteed.